The VCI service no longer lines up with the code around it. It still imports `AppState` from the old `status` package and calls the listener's old state-change callback. It also builds its foreground notification and reaches its background pool through helpers with unclear names (`u_2.d_2`, `.i`, `.h`, `.b`, `ThreadUtils.c()`). The service should build against the current package layout and listener interface, and every call should say what it does. That way the foreground start and the USB handling stay maintainable.

Right now the service tells each live listener about a state change by calling `onVciStateChanged(communicationType.type, state.state, sn)`. It builds its foreground notification with a chain of calls whose purpose is unclear. It runs the USB broadcast work on `ThreadUtils.c().execute`. The listener interface and the packages have moved on: `AppState` now lives under `state`, and the logging side uses `logging.Logger`, as `BaseVciAdapter` does. So I move the import and switch the callback to `onDeviceEvent`. That callback takes the state first, then the communication type, then the serial. Both of the first two are probably plain ints, so swapping them would compile quietly and hand listeners garbage. That ordering is what a test should pin down: a fake listener must get `state.state`, `communicationType.type` and `sn` in those positions. Dead binders must still be skipped.

For the notification, the channel is already created through `NotificationManager`. Using `NotificationCompat.Builder` with `setContentTitle("")`, `setContentText("")` and `build()` says plainly what the chain did, and it drops the dependency on the unclear `v0` helper. The API 34 foreground-type branch stays as it is. For the pool, I call `ThreadUtils.getIoPool()`. I still need to confirm it hands back the same executor that `c()` did, so that USB attach and detach handling keeps its threading. Any other implementer or caller of the old listener callback still needs a look.